VideoControllerView pins its control bar to the bottom of the anchor RelativeLayout with a bare -1 as the rule value. A comment has to explain that -1 means "true". Readers should be able to see the intent without that comment or a trip to the docs. Nothing about layout or behaviour should change. This is a readability fix.

Both setAnchorView and the code that adds the controller to anchorView build RelativeLayout.LayoutParams and call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The literal works because RelativeLayout.TRUE is -1. The last clause of the comment in setAnchorView exists only to decode that number, which shows it is unclear. I'll use RelativeLayout.TRUE in both places and cut the comment down to the part that still says something: the fixed 210-pixel height pinned to the parent bottom. I could use the single-argument addRule(verb) overload, which also sets TRUE. But keeping the two-argument form makes the edit a pure substitution of the same value, so behaviour can't drift. The same cleanup is happening in sibling code, for example colour literals becoming Color constants and the VIEW action string becoming Intent.ACTION_VIEW, so this matches that style.

This changes nothing at runtime: the constant has the same value as the literal. A test can check that after setAnchorView and show, the controller's layout params report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE. The 210-pixel height stays the same.